Several test classes each carry their own copy of "paint the canvas into a 240x320 image and read its pixels." Some of them write PNGs under target/ only to read them back. I want one shared way to get the current screen as plain RGB values, so the tests stop duplicating code and stop touching files.

In MenuTest, screen() sleeps 150 ms so the game can finish its frame. It then creates a 240x320 Image, calls the canvas's paint into it, reads the pixels with getRGB and masks each one to 0xFFFFFF. WorldTest.shows repeats the same steps inline. WorldDataTest and ActivationTest go through the harness's snap, which writes a PNG that they then read back with ImageIO. All of them need the same thing: the painted screen as row-major 0xRRGGBB ints. So I will replace snap in GameHarness with a pixels() helper that paints, reads and masks.

In MenuTest I keep the sleep and just return pixels(). The masking moves into the helper, so callers compare against bare RGB values. Indexing becomes y*240+x. The Image import goes, and so do the ImageIO, File and BufferedImage imports in the other tests. So does the name parameter that ActivationTest used for PNG file names, and the shot counter in WorldDataTest. The existing menu assertions should still pass unchanged, since the values they compare are identical.